MainActivity uses bare numeric literals for Android framework constants. The preferences file is opened with a raw 0 labelled "private mode", and the permission-result check compares against 0, with comments explaining what 0 means. The magic numbers are hard to read and fragile. They should be replaced with the named platform constants, with no change in behavior.

Today onCreate opens the "consentpreff" preferences with getSharedPreferences("consentpreff", 0) and a trailing comment saying 0 is private mode. onRequestPermissionsResult, for request code 100, finishes the activity at the first grant result that is not 0, and a comment explains that 0 is PERMISSION_GRANTED. Both values are correct, but a reader has to trust the comments. I'll use MODE_PRIVATE, which the activity inherits through Context, and PackageManager.PERMISSION_GRANTED. The second one needs the android.content.pm.PackageManager import. Once the constants carry the meaning, I can drop the mode comment and rewrite the permission comment without the numeric aside. I'm matching the same cleanup in SettingPage, CallReceiver and VideoSelect rather than adding more explanatory comments.

Nothing should change at runtime. Both constants equal the literals they replace, so the loop logic, the StringBuilder logging and the early finish-and-return on a denial stay exactly as they are. A test, if one exists, should confirm that denying any permission for request 100 still finishes the activity, that granting all does not, and that the isDone flag is still written to the same private preferences file.